The draw-state class has a private helper for checking whether a drawn card helps the hand, and its name starts with a capital letter. That breaks the lowerCamelCase convention used for Java methods everywhere else, so it reads like a type or constructor. I want it named in line with the rest of the codebase as part of a wider cleanup of misspelled and unclear names. Behaviour must stay exactly the same.

In EXPlayerDrawState, the private method IsGoodCard(srcPlayer, drawCard, qidui, hz_hu, laizi) returns true for a red dragon (Config.HONGZHONG) and, going by its comment, for cards that make a pair or pong, a win or a sequence. The draw loops call it to decide when to stop popping from room.card. It breaks no logic. The capitalised name is only a style problem, and it sits badly next to the other renames in this cleanup, such as socre becoming score and activieCard becoming activeCard. I'm renaming it to isGoodCard rather than picking a more descriptive name like helpsHand. The existing name already says what the method does, and keeping the change to a single capital letter keeps it easy to review.

The method is private, so every reference is inside this class: its declaration and the three call sites in the draw loops. I'll update all four together so the class still compiles. I still need a quick search of the project for reflection or string lookups of "IsGoodCard", although that seems unlikely for a private helper. The loop conditions, the count limits and the empty-pile checks stay exactly as they are. A test isn't strictly needed for a rename. If one exists or gets written, it should pin down that a HONGZHONG draw is still treated as good and that the loops stop at the same point as before.